Opening a video file breaks because this opener still calls the video screen and the loading dialog by entry-point names that no longer match those classes. Tapping a video should still play it right away when a cached copy exists. Otherwise it should show a cancellable "please wait" dialog, download the file, then play it.

Today, when `CaptureFileUtils.getExistingCachedFile` returns a path that exists on disk, the opener launches `CompleteVideoActivity.start(activity, localPath, 1)`. Otherwise it shows a loading dialog through `LoadingDialogHelper.showLoading` with an `OnCancelListener` that calls `cancelDownload(downloadId[0])`, where "-1" means no download is enqueued yet. After the download it moves the file to its final path, looks it up again, and launches the same screen. Other callers are being moved onto a four-argument `showLoading` (no cancel listener), as the QR presenter now does. So the cancellable variant and the video launcher are probably reachable only under their current names, `showLoadingOnCancel` and `startPreview`. I still need to confirm both exist with these signatures.

I could add forwarding aliases in the helpers, the way `ActivityIntentTools` keeps old names. Updating this call site is simpler and leaves one name per behaviour. The flow itself stays the same: the same arguments, the same `1` mode, and the same cancel path. Cancelling before a download is enqueued still passes "-1". A test should check three things: a cached file launches the preview directly; cancelling the dialog calls `cancelDownload` with the current id; a finished download launches the preview with the final cached path. Other callers of the old video `start` still need a look.